The play and pause handlers in the notification broadcast receiver compare the incoming action against two locals named `str1` and `str2`, which hold the "play" and "pause" labels. Nobody reading the branches can tell which label each one is without scrolling back. The same vague naming is used in the other playback and call handling code. I want these locals to have names that say what they hold, so the branch logic can be read at a glance. Behaviour must not change in any way.

In each of the two handlers, `actionName` is set from a fixed resource string: `R.string.play` in one, `R.string.pause` in the other. The handler then fetches the play label into `str1` and the pause label into `str2` and compares `actionName` against each with `equalsIgnoreCase`. The result is decided by which resource `actionName` was loaded from. The play handler always takes its first branch. The pause handler takes its pause branch whenever the two labels differ ignoring case. The only real trouble is that `str1` and `str2` say nothing about what they hold, so each comparison reads as a puzzle.

I'm renaming them to `playLabel` and `pauseLabel`. I'm leaving the branching alone. `actionName` could be dropped and the branches collapsed, since the outcome is already fixed. But that is a behaviour-adjacent restructuring, and the existing comments note the always-matching comparison. A pure rename keeps the risk at zero and matches the same rename in the call receiver, where `str2` becomes `pauseLabel`. It also matches the control helpers, where `pvc` becomes `actionName`. I'm keeping the stray `if (...) ;` statements and the log calls exactly as they are.

Both uses of each local sit inside its own block and are easy to update, so scoping raises no edge cases. The compiler will catch any missed reference. No test should observe a difference. At most, a check can confirm that play-then-pause through the receiver still flips `PlayerConstants.SONG_PAUSED` false then true, just as before.